When a colleague's post in the feed has a body that already begins with its own header section, the card shows the author's row twice, once where it is slotted in beside that header and again from the usual author-header step. The author row should appear exactly once on such a card, just as it does on posts without their own header. Duplicated rows make the feed look broken and waste space, so this should be fixed and covered by a test alongside the existing feed tests.

In FeedEventModel, the code that builds a card's sections has a branch for bodies that already carry their own header. In that branch, the author's row is inserted at index 1 with cardBody?.sections?.add(1, it), right after the body's header. The branch then ends and execution falls through. Next comes the check for a system creator with no alias, which returns early. I expect that everything after it probably adds the normal author header too, so a post from a real user whose body opens with a header gets two Avatar sections.

The fix is to return at the end of that branch, once the author row has been placed. That matches how the following system-user check already exits early, and it keeps the two paths separate: either the body supplies the header and we slot the author in after it, or we build the header ourselves. I could instead add a guard further down, something like "skip if an Avatar is already present". That would couple the later code to what the earlier branch did, and it would hide the real mistake, which is falling through. I still want to look at whatever follows the branch, to confirm nothing there is needed for the self-headed case, such as alias or metadata handling that the early return would now skip.

Edge cases: a body whose header branch finds nothing to insert still returns, and so still gets no second header. That is probably right, because the body chose its own header, but I want to check it against what the branch covers. A system-user post with its own header also returns from the branch before the system-user check, so the outcome for it only depends on the branch itself.

On the test side, FeedTest builds its post event as one long string with the body's JSON escaped inside it, which is awkward to copy. I'll pull that into a helper, rosasPost. It takes extra leading fields, each followed by a comma, plus any number of section JSON strings. It builds the event with user_id and creator_id set to Rosa and a new post type, sets body as a property so Gson handles the escaping, and passes it to addFeedEvent. The existing comments test then uses it with its conversation_id field and a single text section, and its behaviour stays the same.

The new test, postWithItsOwnHeaderShowsItsAuthorOnce, adds Rosa's post with a header section titled "Facilities" followed by a text section, then opens the feed tab on "Lift out of order". It first waits until the card has any Avatar section, so it doesn't count before the card is built. Then it asserts that exactly one CardSection.Avatar exists. Counting, not just checking that one is present, is what catches the duplicate.